The ding detail view has three bugs. Receiver and read-status rows sometimes stay hidden even when the item has receivers, probably because a recycled or earlier state hid them. Tapping an attachment that has no space id does not take the fallback path. Pausing audio resumes playback instead of pausing it. Each should behave as intended.

In the receiver-binding branch, which runs when `item.receiverList` is non-null and non-empty, the code fills in the receiver and read-status text but never makes `receiverSourceView`, `readStatusView` or the `ding_detail_morestatus` view visible. Some other path probably hides them for an empty list, and a reused view then stays hidden. I'll set all three to VISIBLE at the top of that branch. I still need to check that the else path hides them, so both states are set explicitly.

The attachment click handler checks `TextUtils.isEmpty(params.dentryId)` twice. That is clearly a typo for `spaceId`. So when `spaceId` is missing but `dentryId` is present, the code takes the else branch instead of `openMessageAttachment`. I'll change the first check to `spaceId`. `pauseAudio()` calls `DingAudioPlayer.getInstance().resume()`, which is another typo; it should call `pause()`.

Tests should cover three things. Binding a non-empty list after an empty one leaves the three views visible. A missing `spaceId` alone routes to `openMessageAttachment`. `pauseAudio` leaves the player paused.